In the share sheet for a work, the only thing a user can do with the generated share card is pass it to a channel. There is no way to keep the card itself. Users want to save the card image to their gallery from the sheet and get a short confirmation that it was saved. Sharing to a channel should keep working as it does now, sending the card along with the work's link.

Today ShareDialogFragment observes viewModel.imageSaved. It hides the loading frame, then calls selectedShare!!.share(...) directly with the captured file pair, the title and the url from shareData. That path assumes a channel was tapped, so a save that does not go through a channel has nowhere to land. I am adding a save_card control whose click runs shareFragment.captureView with a GalleryBitmapSaver bound to the fragment. I am also observing a new viewModel.saveEvent, which shows a short Toast with R.string.share_saved. The view model needs that event added, and the layout needs the save_card view and the string. Those still need checking in their own files.

I am moving the imageSaved handling into ActionCallback(this, 26).onChanged(fileState) instead of keeping the inline selectedShare!! call. That way the capture result goes through one shared handler, and a gallery save without a chosen channel can no longer hit the non-null assertion. The meaning of the 26 code and how ActionCallback routes to the selected channel still need a look. The test should start from the detail activity with the storage permission granted. It should open the sheet, click save_card and check that the share_saved toast appears. It should then tap the first channel and check that the chooser's text contains the author and the app's link.